In the application records list, deleting an application after loading a second page removes the wrong record. The list shows every loaded page, but deletion resolves the record by position against only the newest page. Tapping an entry should delete exactly that application.

Right now each page response simply replaces mDataBean, and the comment says as much: only the newest page's job-app entries are kept. The displayed rows come from mAppsData, which grows as pages load. Deletion, though, looks up the record id in mDataBean by list position. So after page 2 arrives, position 0 maps to the first entry of page 2 rather than the first row on screen, and the wrong application gets deleted.

I'd rather not rewrite the deletion lookup. The smaller fix is to keep mDataBean covering every loaded page. Before assigning the new body, if mAppsData already holds more than this page's jobs, I prepend the previous mDataBean's job apps to the new body's list. On a first page or a refresh the sizes match and nothing is merged. The field comment needs to say it holds every loaded page.

A test should load 22 applications, fetch page 2 through the footer, delete row 0, and confirm on the server that j02 remains and j22 is gone.